When the user turns on password visibility, the field is set to an input type with no text class, so the keyboard and text handling may not treat it as a normal text field. Showing the password should give a proper visible-password text field, and the field should still correctly report whether it is showing the password.

Right now setShowPassword(true) sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed input type, so the visible state is probably handled inconsistently by keyboards. The fix is to OR TYPE_CLASS_TEXT into the visible value, matching how the hidden branch is built.

isShowingPassword compares the whole input type for exact equality with its expected visible value. So that value must change to the same combined constant, or the toggle would always read as hidden after the fix. I'll also reword its comment to say "other class or flag bits," since the text class is now part of the expected value. I'm keeping the strict equality rather than masking out the variation, because the comment says only the value set by setShowPassword(true) should count as visible.

Whether an XML layout sets the old bare variation directly still needs a look. A test should toggle to visible and check three things. The input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. isShowingPassword should return true. Toggling back should give the hidden text-password value.